Some methods in the map view hold values in throwaway local variables that are used once and then returned or printed. In the touch handler, the flag it returns can never be anything but true. This makes the code harder to read than it needs to be. Simplify these spots so the intent is obvious, with no change in behaviour.

In the touch handler, `retVal` is set to true, never reassigned, and returned at the end. So the method always returns true, which the comment already explains: returning true keeps the rest of each gesture coming to this view. Returning the literal states that directly. Inlining is the right fix here rather than making the return depend on the pan or scale detector. Changing which events are consumed would alter how gestures are delivered, and that is not the goal. Likewise, on ACTION_POINTER_DOWN the pointer count goes into a local `n` only to be printed, so I can print `ev.getPointerCount()` directly. The debug print stays, since removing it is a separate decision.

In `getImageBounds`, the `Rect` is built into `r` and returned immediately. I can return the constructor call directly with the same arithmetic on `zoomLevel` and `aspectRatio`. None of these edits changes the values returned or printed, so existing touch and bounds behaviour should be unaffected. A quick check that pinch and pan still behave and that the bounds still scale with zoom is enough.